KePuFragment carries small bits of redundant Kotlin. It binds a child view to a local variable only so it can cast it once and colour the highlighted tag. Each of the three adapter branches (voice, video, text) names a LinearLayoutHelper local that is used exactly once. Similar noise turns up across the fragments and adapters: needless casts, `var` where `val` fits, `!!` on a non-null parameter. The aim is cleaner code that behaves exactly as before, so real logic is easier to read and compiler warnings go down.

In the tag setup, KePuFragment reads tag_group.getChildAt(currentPagePosition) into a local named childAt. It then casts that to a nullable TextView and sets the c_337dea colour through a safe call. The local serves no other purpose, so I can fold the read into the cast expression. The nullable cast and the safe call have to stay. The comment above says there is no tag to highlight before the topics load, so getChildAt can return null, and `as TextView?` with `?.` is what keeps that case from crashing. The assumption that the children are TextViews in tag order also stays as it is.

In the per-bean `when`, branches 2, 3 and the else branch each build a LinearLayoutHelper into a local and pass it straight to the BmsgDelegateAdapter constructor. I can construct it inline in the argument list. Every adapter still gets its own fresh helper, which matters because a layout helper in a delegate adapter setup is probably tied to one adapter's range. Hoisting a single shared helper out of the `when` would be a shorter change, but it could change layout behaviour, so I won't do that. The layout ids, counts and view types passed to each adapter stay the same.

The same kind of cleanup goes into the other files in this pass: casts on generic getView calls, `!!` on a non-null Context in onAttach, `var` to `val`, and a split R.id reference. In KePuFragment nothing observable should change. There's no new logic to test, so the check is that the project compiles, the current tag still gets highlighted, and the voice, video and text items still lay out as before.